When the add-note screen is recreated, for example after a rotation or after the system kills it while the camera app is open, it launches the camera or photo picker again on its own. The path of the photo just taken is also lost, so it never gets attached. The screen should keep the pending photo and not reopen the picker.

At the end of onCreate, AddNoteActivity reads the "id" extra from the launching intent and calls takePhoto() for 1 or pickLocalPhotos() for 2. That intent stays the same across recreation. So every time the activity is rebuilt (a configuration change, or the process being killed while the camera is in front), the switch runs again and opens another camera or gallery. cameraPath is a plain field, so when the result comes back to the new instance the file location is gone. I'll check that onActivityResult actually reads cameraPath, but that seems likely.

The smallest fix is to use the savedInstanceState argument onCreate already receives. When it is non-null, this is a restore: I read cameraPath back from it and skip the switch. When it is null, this is a first launch and the switch runs as it does now. I'll override onSaveInstanceState to store cameraPath under the key "cameraPath". Clearing the extra from the intent would be a worse fix: it changes shared state, and it still loses the path. A null cameraPath stored in the Bundle comes back as null, which is fine.

A test should cover three cases. Recreating the activity with id 1 or 2 must not launch the camera or picker a second time. Returning a camera result after recreation must still see the saved path. A fresh launch must still open the right source for each id.